The password lock on the main screen is skipped whenever the starting intent carries any "pass" extra, whoever sent it. Only the lock screen's own successful unlock should let the main screen open without asking for the password. Separately, the main screen crashes when no fragment is in the content frame yet.

Right now, during startup `MainActivity` opens `LockScreenActivity` only when the "pass" extra is null, a password is stored in preferences, and `lockScreenPending` is true. `UnlockClickListener` sets "pass" to the fixed string "ok", so any intent with any value in that extra is treated as unlocked. I want the value to be something only this process knows. So I'll add a public static random UUID string on `MainActivity`. The lock screen will pass it on a correct password, and the check will compare it with `equals` instead of testing for null. A fixed constant would still be guessable, which is why I'm not using one. A new UUID on each process start is fine, because the lock screen always runs in the same process.

In the code that reads the top fragment, `topFrag` can be null. Calling `getClass()` on it then throws. I'll fall back to an empty name so none of the screen-name comparisons match. The test should check that an outside intent with "pass" set to "ok" still starts `LockScreenActivity`.